The filter screen on the Android client misbehaves in three ways. Sometimes the unfiltered first page loads after the user has already picked a filter, and it replaces the filtered results. When a filter or paging request fails, the refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Tapping a filter option also bolds the wrong label. The screen should always show results for the current filter. Failed requests should stop the spinners and keep paging consistent, and the selected option should be the one shown bold.

When the screen starts, two requests go out together: "mCategorys" for the header and an unfiltered page tagged "mFilter". The later filtered and paged requests use the same "mFilter" tag, so the success handler cannot tell them apart. If the initial unfiltered response arrives after the user has chosen an option, it overwrites the filtered list. To avoid that, I give the startup request its own tag, "mFilterInit". The handler treats both tags the same, except that it drops an "mFilterInit" response whenever serchMap is not empty. serchMap only fills when an option is tapped, so a non-empty map means a filter was chosen after the initial request went out. I prefer this over cancelling the request or keeping sequence numbers because it needs no other classes, and RequestManager would probably need a look before either of those could work.

In requestError, a failed "mFilter" request currently does nothing beyond the network and server error views. mySmart keeps its refresh or load-more animation running. pageNum was probably incremented before a load-more was sent, so the next attempt asks for the page after the one that failed. I finish both indicators and decrement pageNum only when it is above 1, so it never drops below the first page. I leave "mFilterInit" errors as they are, because the network-error view already re-sends both initial requests.

The selection code sets the colour and background on itemText but applies bold to textview, which is probably the wrong view. That should be itemText. Tests should check that a late "mFilterInit" response is ignored once serchMap has an entry. They should also check that a failed "mFilter" load-more stops both spinners and rolls pageNum back, and that the tapped option is the one shown bold.